In the date utilities class, two places wrap the result of `SimpleDateFormat.parse` in a cast to `Date` that does nothing, since `parse` already returns a `Date`. This is compiler/IDE noise that hides intent. Please clean it up without changing any time-zone conversion behaviour.

In `FechaUtils`, the string overload builds `dateFrom` by parsing `sFecha` with a fresh `SimpleDateFormat(sFormatoFecha)` and then casts the result to `Date`. `convertirFechaAOtroTimeZone` does the same with `dateTo`, where `sdfFrom.parse(sdfTo.format(dateFrom))` is also cast to `Date`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so both casts are redundant. Linters flag them, and they suggest a type mismatch that does not exist. I drop only the casts. The declared types, the format objects, the time zones and the parse-then-format logic stay exactly as they are. One thing to check is that the `Date` in scope is `java.util.Date` and not `java.sql.Date`. Otherwise removing the cast would not compile, so a build is enough to confirm it.

No other code needs to change. Behaviour is the same, so the existing tests are the right ones. A round-trip test that converts a known timestamp between two fixed zones and compares the formatted output should pass exactly as before.